Item click handlers across the app still cast the element they read from `this.adapter.getData().get(position)`, even though the adapter they read from is probably typed already. The casts are redundant noise that hides the real typing and triggers lint warnings. They should go, with click behaviour unchanged.

In `previewPicture` and `openRecordDetail`, the handler ignores its raw `BaseQuickAdapter` parameter. It reads the row from the fragment's own `this.adapter` field and casts the result to `EndMoldFixListResult`. That field is probably declared with its item type, so `getData()` already returns a typed list and the cast adds nothing. Reading from the field, not the raw parameter, was the right call. Only the cast is stale. I'll keep the field access and drop the cast, rather than parameterising the listener signature, which would touch every registration site. The same pattern appears in many other handlers, including role pickers, stop reasons, `DropdownItem` and a plain `String` list, so I'll sweep them together.

The edge cases are a field that is actually raw or wildcard-typed, where dropping the cast breaks compilation, and call sites like `GF_LabelCodeActivity.start` or `confirmStopEnd`, where the argument type feeds method selection. Each one still needs a check. At runtime nothing should change. A clean compile plus a click test that opens the right row is enough to pin it down.